The sleep-data upload passes `SleepDataHandler(...)` and `ErrorLogger` straight into `SportCallbackDispatcher`. These do not satisfy the callback type the dispatcher expects, so this part of `HealthDataSaver` fails to compile or dispatch. Sleep data and errors should reach their handlers correctly again.

Right now the emission of `data` through `Observable.just` subscribes two `SportCallbackDispatcher`s, code 26 for success and 27 for error. Each is handed a handler object directly. That is probably the problem: the dispatcher's second parameter seems to take a single-argument callback type, and the handler object and `ErrorLogger` are invocable objects, not instances of that interface. I won't change the dispatcher or the handlers. Instead I'll wrap each in an `OneArgCallback` lambda. The sleep path casts the argument to `Array<Any?>`, and the error path casts it to `Throwable`. This keeps the 26/27 routing and handler behaviour as they are.

The casts are unchecked. If anything other than the expected type arrives, it fails at runtime, so I should confirm the dispatcher only forwards matching values. One more change: the `SleepDataHandler` is now built lazily on each callback, not when the subscription is set up, so `currDevice` is read at emission time. The only other edit needed is the `callback.OneArgCallback` import. A test should check that success reaches `SleepDataHandler` and that an error reaches `ErrorLogger`.